The tip dialog binding for buying time or coupons exposes views under names that say nothing about what they hold: a generic layout name and five numbered TextView names. Anyone writing the dialog code has to guess which TextView is the title, message, price, count or tip, and a wrong guess still compiles and shows text in the wrong place. The binding should expose each view under a name that matches its role, without changing which view each field points to.

The abstract binding takes its views as constructor arguments and stores them in public final fields: confirmButton, couponLayout, timeLayout, wxLayout, zfbLayout, and the TextViews textView, textView3, textView6, textView7 and textView8. Its own comment warns that views are matched only by position, so two same-typed views can be swapped with no compile error. With numbered names, nothing in the code says which TextView holds which content. That makes such swaps, or simply the wrong field, easy to miss.

I will rename the fields and the matching constructor parameters to buyLayout, tipText, titleText, messageText, priceText and countText. I will keep the parameter order and types exactly as they are. Grouping the arguments by meaning, for example putting title and message first, is tempting, but any subclass passes views in a fixed positional order. Reordering the parameters would quietly send each view to a different field. A pure rename keeps every view bound to the same slot. Before I commit to the mapping, I still need to confirm that textView3 really is the title, textView7 the price, and so on, by checking the layout and how the dialog fills the fields. The rest stays as it is: confirmButton, couponLayout, timeLayout and zfbLayout keep their names and positions.

Every caller that reads binding.textView3, binding.wxLayout and the others has to move to the new names. Those are compile errors, so they will surface. The positional subclass constructor probably needs no change. A test should inflate the dialog and check that each renamed field refers to the view with the expected id. It should also check that text set through priceText, countText and titleText appears where the design says it should.